The "rate" choice of the rate-us popup goes through a shared store-opening helper in DordanorUtils, while the manage-subscription popup's store link opens the app's store page directly. The rate choice should open this app's own store listing the same direct way, so both store links behave alike and stop depending on that helper.

Today the rate branch of RateUsClickListener dismisses the dialog with dismissAnimated, stores the current time under "LastRateUsResponse", calls DordanorUtils.openPlayStore with the activity and the package name taken from BaseApplication.instance, and then flushes the settings. I want that one call replaced by starting an ACTION_VIEW intent on a "market://details?id=" URI built from that same package name. This is the form the manage-subscription listener uses for its store link. I prefer it to sending the link through Links.open, because that helper logs a SHOW_URL event and is built around web pages. Whether anything else still calls openPlayStore needs a look before deciding what happens to it.

Everything around the call keeps its order: dismiss, record the timestamp, open the store, flush. The class needs imports for Intent and Uri. One edge case to check is a device with nothing that handles a market URI. I should compare how openPlayStore deals with that against a bare startActivity. A test should tap "rate" and then check three things: an ACTION_VIEW intent for market://details?id= plus the app's package is started, the timestamp is saved, and the dialog is dismissed.